The user data constructors (Double, Long and Int) take their numeric id through a parameter named `id0XID`, and the Javadoc uses the same name. The name is unclear and clashes with the `id` field it fills. It should read simply as `id`, so the signatures and docs are easy to follow.

Right now the `STUserDataDouble` constructor takes `int id0XID`. It assigns it to `this.id` and builds `sid` as "UD" plus that value. The `@param` tag repeats the odd name. `STUserDataLong` and both `STUserDataInt` constructors use the same parameter name, and the shorter Int constructor passes it through to the longer one. It is unclear what `id0XID` is meant to convey, and it makes callers reading the Javadoc stop and wonder. Renaming it to `id` matches the field it sets.

The field and the parameter now share a name, so every assignment has to keep the explicit `this.id = id` form. Otherwise it would assign the parameter to itself. The `sid` concatenation should use the parameter, which gives the same value either way. Behaviour is unchanged: same ids, same keys, same prefixes. I'm renaming in all three classes together so they stay consistent. Callers pass the value by position, so none of them need touching. A quick check that `sid` still equals the prefix plus the id is enough.